The web (OAuth) sign-in test covers only a refusal that never reaches our server, an error=access_denied redirect. It then ends as soon as the member is flagged as authenticated. It never checks that a server refusal of the returned code shows the failure message and leaves the member signed out. It also never checks that a later retry from a fresh sign-in page lands on the dashboard. Both outcomes need to be covered.

Today the test loads the authorize page and redirects the WebView to the callback with error=access_denied. It only prints what the screen shows and asserts that no POST to /np/v2/login/oauth2 went out. Then, on the same page, it redirects with code=abc123, checks that the code was sent, and waits for isAuthenticated. That covers a refusal that never reaches our server. The likelier failure is the server rejecting an expired code. Stopping at isAuthenticated also says nothing about where the member ends up.

I'll answer the OAuth POST with a 401 NO_SUCH_USER, redirect with code=old1, and expect "The log in did not work" on the screen, with the app still not authenticated. For the retry I open a fresh screen from oauth.intent and take its WebView, instead of reusing the first page. I don't want to assume the failed screen can be driven again, and a fresh page is probably what a member would get when trying again. Both codes go to the same path. So rather than a single sent() lookup, I'll wait until any recorded request to /np/v2/login/oauth2 contains abc123. Then I assert that Dashboard1Activity opens from that new screen and that the app is authenticated. Other login tests probably get the same treatment: a refusal first, then a success that ends on a real screen.